Every network call in the app builds a brand-new Volley request queue at the moment it sends a request. The detail screens are the worst case, firing several requests each time they open: detail, recommendations, comments, like state, collection state. Each throwaway queue starts its own dispatcher threads and cache and is never stopped. Over time this wastes threads and memory and can slow or destabilise the app. Requests should instead go through one long-lived queue shared across the whole application.

Right now InfoDetailActivity calls Volley.newRequestQueue(context).add(...) in getRecommend, getComment, the ding check, zan, checkCollection, collect and the initial detail fetch. Each of those calls creates a fresh RequestQueue with its own network dispatcher threads and disk cache handle. Nothing ever stops those queues, so a single screen open leaves several sets of idle threads behind. The same pattern repeats in ActivitiesDetailActivity, MainActivity, TopListActivity, OfflineDownload and the adapters. A fix in one file would leave the leak everywhere else, so every call site has to be handled together.

I'll route everything through a static queue on App, written as App.queue.add(...). App is already imported in most of these files. It is probably the Application subclass, so a queue built there once lives for the whole process and is tied to the application context, not to an Activity that could be leaked. I still need to check that App creates and starts queue in onCreate before any Activity or adapter can run. Otherwise the first request would hit a null. A wrapper singleton with its own lazy init is the other option, but the code already reaches into App for shared state, so a field there fits. Once the last use in a file is gone, the Volley toolbox import goes too.

In OfflineDownload I'll also have the error listener call HomeFragment.getInstance().showRefresh(false), so the refresh indicator doesn't spin forever after a failure. A test should confirm that repeated screen opens don't grow the thread count, that requests still complete through the shared queue, and that a failed offline fetch stops the refresh spinner.